The home screen's scan and ad handling have several faults. If the activity is recreated while a scan is still running, a second scan starts and resets the counters under the first one. The apps total is wrong because it keeps adding whatever package size was last reported instead of each package's own size. Both the home and splash interstitials request the banner ad unit instead of the interstitial unit. The Facebook interstitial is replaced on every resume and never released. I want one scan at a time, a correct apps total, interstitials on the right unit, and no leaked ad objects.

Today startScan resets the static counters on the calling thread and then queues a fresh ScanTask. Nothing stops this while an earlier ScanTask is still running. After a rotation or another recreation, the new activity calls startScan again. The old task keeps adding into picFileCount, appsTotalSize, scanTotal and the rest just as they are zeroed. The result is a mix of two half scans. The fix is to keep the running task in a static field and return early from startScan while that task exists and its status is not FINISHED. The running task already works only through statics, so it reports to whatever views are bound at the time. Letting it finish is simpler than cancelling it and starting again. Cancelling would also leave the same race between the reset and the old task's last additions.

The apps total has a separate cause. computePackageSizes asks for each package's size through an IPackageStatsObserver. After each request it immediately adds the static packageSize to appsTotalSize, but those answers arrive asynchronously. What gets added is probably the previous package's size, or zero, and never reliably the package just requested. The old comment claimed everything finishes before onPostExecute, and that does not hold. I will drop the addition from the loop and have each observer add its own computed sum when onGetStatsCompleted runs. PackageSizeObserver and PackageSizeUpdater both store data plus code size into packageSize, so each gets the extra line. I will rewrite the comments on computePackageSizes, doInBackground and packageSize so they say the sizes arrive through the observers. The succeeded flag stays ignored, as before.

For ads, loadAdmobInterstitial passes AdIds.adBannerUnitId, and SplashActivity.loadInterstitialAd does the same. Both should use AdIds.adInterstitialUnitId. Separately, loadFacebookInterstitial builds a new InterstitialAd on every onResume and drops the old one without calling destroy. It also never gets released in onDestroy. I will destroy any existing instance before creating the next one, and again in onDestroy next to the nativeAd cleanup. I will also update the onResume comment so it mentions that the Facebook ad is destroyed first.

The static task field adds an edge case in tests. Robolectric runs many activities in one process. A ScanTask left unfinished by one test would stay non-FINISHED and block every later scan. The shared setup in StartApp.giveHostWhatADeviceHas therefore needs to null the field before each test. Any other test setup that drives the home scan probably needs a look for the same reason.

Tests should pin down that both the splash interstitial and the home admobInterstitial report adInterstitialUnitId. They can read the private fields by reflection and check getAdUnitId. It would also be worth checking that a second startScan while a scan is in flight leaves the counters alone. Another useful check is that appsTotalSize ends up as the sum of the reported data and code sizes across packages, not a repeat of one stale value.